Several job tests each carry their own copy of the same setup steps. These include resolving the manifest's launcher activity into a startable intent, adding a family member, and joining the current timed-coupon activity. Each test builds these from scratch, so the copies can drift apart and make the tests harder to read. The shared test base should provide each step once, and the tests should use it.

In AppStart.start, the test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It asks the PackageManager through queryIntentActivities and takes the first ResolveInfo. It then sets the class name from that ResolveInfo's activityInfo before walking the chain of activities. StartTest does the same lookup, but it builds its activity from info.activityInfo.name directly. PeopleJobsTest builds SetPeopleReq by hand, and AppointJobsTest chains GetSeckillTask and SubmitSeckillTask by hand. I'll move these into AppTest as protected static helpers: launcher() returns the resolved intent, and the other two helpers wrap the people task and the seckill tasks.

In AppStart, the local lookup becomes one call, and the ResolveInfo and RuntimeEnvironment imports go away. The loop already reads the class from intent.getComponent(), so it needs no change. StartTest should switch to getComponent() as well, so it no longer depends on ResolveInfo. The helper keeps the same behaviour as today, including taking the first match with get(0). No new test is needed. The existing tests should still reach the same screens as before.